The Factorial frame builds each "n=" count label and its "swith id=" debug line with a chain of the form new StringBuffer("n=").append(...).toString(). That happens once per cell, in three separate places. The result panel does the same when it joins the two factor names into an interaction label and when it pads decimals with zeros. This boilerplate hides what are really one-line string joins and makes a repetitive class harder to read and change. I want these spots written as plain string concatenation, with every label and message text unchanged.

In Factorial, each of the six data cells gets a label (label11 through label16) showing the number of values in its array. The text is assembled as new StringBuffer("n=").append(Integer.toString(length)).toString() and stored in sTemp before setText. This happens in three places: the tick==0 branch that fills the data panels, the switch on id that refreshes one cell after its panel changes, and the else branch that repopulates all six panels before showing panel1. The default case of that switch also prints "swith id=" followed by the id through an explicit StringBuffer.

Nothing here is behaviourally wrong. The cost is readability. Each statement is long, and in the switch cases it calls dataPanelN.getData() a second time inside the buffer chain, which makes the line harder to scan. Writing "n="+Integer.toString(...) says the same thing in a form any Java reader recognises immediately. The compiler turns it into the same kind of append sequence anyway, so nothing is lost.

I considered removing the Integer.toString call as well and writing "n="+length, since concatenation stringifies an int the same way. I'm keeping the explicit call so the rewrite stays mechanical and obviously equivalent. That is especially true where the operand is a method call result. I'm also not folding the six nearly identical blocks into a loop over arrays of panels and labels. That would be a bigger structural change, and it would touch how dataPanel1..6 and label11..16 are referenced across the class. For the default case, "swith id="+id is exactly what the buffer produced for an int. I'm leaving the misspelling alone, because the task is to keep message text unchanged.

Edge cases are mostly about preserving semantics. StringBuffer.append(String) turns a null into "null", and so does string concatenation, so the result would match even for a null operand. That cannot arise for these ints anyway. The lengths come from d[i][j].length or getData().length. If any of those arrays were null, the code would throw before the string is built, in both forms alike.

The same cleanup belongs in the result panel. There, the interaction source name is built from twoanov1.getSourceA() and getSourceB() in two drawing paths, and the zero-padding loop appends "0" through a buffer wrapped around String.valueOf(s). Replacing these with getSourceA()+getSourceB() and s+"0" needs a little care. String.valueOf on a null reference yields "null", and so does concatenation, so the joined label matches either way. The padding loop's own comment says NaN and Infinity come back unchanged because they contain no '.'. Its bound, n < i + 1, is untouched by this rewrite, so that behaviour holds. I'd still grep the project for other new StringBuffer(...).append chains, so the style ends up consistent and not half-converted.

A test should pin down the visible strings. After data is loaded, each of label11..label16 should read "n=" followed by the matching array's length. That should hold on the initial fill, after a single-cell update through the switch, and when switching back to the data view. On the result side, the interaction label should equal the two factor names concatenated, "A" and "B" giving "AB". The decimal formatter should pad to the same number of zeros as before and return "NaN" and "Infinity" unchanged. Apart from that, the existing behaviour should compare equal string-for-string.